The Robolectric booking tests keep a second full copy of the same UI helpers. BookingJobs3Test carries its own private versions of the idle loop, the visible-text collector, the text finder, the fixed-size layout call, the visible-fragment walk, and the long routine that opens the parking search from the Booking tab by following the tile's app link. These copies are already identical to the ones in BookingJobs2Test. Any fix to how the parking search is reached has to be made twice, and the two copies can drift apart without anyone noticing. Both test classes should use one shared implementation of these helpers.

Today BookingJobs2Test defines idleUntil, texts, findText, layout, shownFragments and openParkingSearch as private instance members, next to a companion object that only starts BackendStandIn in a @BeforeClass. BookingJobs3Test holds a private copy of each. openParkingSearch is the heavy one. It launches MainActivity and selects the parking item in the bottom navigation. It then polls until the visible BookingFragment's menu item with redirection URI "myairport://booking_parking_search" has a laid-out view holder, and walks up from that tile to the first view with click listeners and clicks it. It captures the started activity carrying that URI and follows it to a MainActivity intent, going through an intermediate activity if it has to, and finally runs the test body against that scenario. Keeping two copies of this in sync is the real cost.

None of these helpers use instance state. The only dependency is the `app` getter, which just calls RuntimeEnvironment.getApplication(). So I can move them, with `app`, into BookingJobs2Test's companion object, beside startBackend. Companion members can be imported by name from the other test class, through BookingJobs2Test.Companion.idleUntil and so on. The bodies of the call sites in BookingJobs3Test then stay as they are and the duplicate blocks can be deleted. I make the helpers internal rather than public because both classes live in the same test module, and nothing outside it should reach them. The `app` getter stays private in the companion. BookingJobs3Test keeps its own private `app`, which it still uses elsewhere.

Other places for them were possible. A separate top-level helper file or a shared base class would also work. A base class forces an inheritance link between test classes that each have their own @BeforeClass setup, and with JUnit 4 that mixes badly with the companion-based static hooks. A new file is more structure than this needs right now. The companion keeps the code where it already lives, and only its nesting changes. I don't add @JvmStatic to the helpers; Kotlin callers import them directly, so it isn't needed.

There is one thing to watch. Putting the helpers in the companion means BookingJobs3Test now depends on BookingJobs2Test's class. Under JUnit 4, referencing the companion does not run BookingJobs2Test's @BeforeClass. BookingJobs3Test still needs its own backend startup, and it probably already has one in its own companion, which I should check stays untouched. Inside the companion, the local function `all` in shownFragments and the nested lambdas in openParkingSearch keep working unchanged. Their labels, such as return@onActivity, still point at the same lambdas. The string literals and the polling limits in idleUntil stay as they are.

BookingJobs3Test needs the six imports, and its private copies have to go, or the local definitions will shadow the imports and nothing is gained. Imports that only served the deleted copies may become unused there, such as Looper, BottomNavigationView, RecyclerView and JalteRelRedirectable. I should look at each one and remove it only if no remaining test still refers to it.

This is a test-only refactor, so the existing tests are the check. The B3 test in BookingJobs2Test and the tests in BookingJobs3Test should still reach the parking search and pass exactly as before. That confirms that the shared openParkingSearch behaves the same from both classes, and that tests from two classes running in the same JVM don't interfere through the shared helpers.